In the arc-reading code of FeatureReader, the five numeric arc parameters are held in locals named arg1 through arg5. A reader has to trace them back to the comments to learn which is the major axis, minor axis, rotation, start angle and sweep angle. In readGeometry, the result variable is called line even though it holds points, polygons, text, aggregates and more. These names make the code easy to misread. The variables should be renamed to say what they hold, with no change in behavior, so the parsing code is easier to maintain and review.

In the arc reader, after the center point is read, five values are pulled from the vector in order. Each is parsed with new Double(temp).doubleValue() and stored in arg1 through arg5. The only thing saying what each one means is the comment above the read: major axis, minor axis, rotation angle, start angle, sweep angle. The same five locals are then passed in that order to createArcByCenterPoint when the next token is "END", or to createArcByCenterPointSE along with the start and end points otherwise. At each call site a reader has to count positions to check the mapping. That is exactly where a swapped argument would hide.

The fix is a straight rename. The new names are primaryAxis, secondaryAxis, rotation, startAngle and sweepAngle. They follow the comments and the parameter order of the two geometry-tools calls. I'm using primary and secondary rather than major and minor so the names don't claim one value is larger. The code reads them in a fixed order and never checks their relative size. The comments can stay as they are, since they still describe the input order. The order of reads and the order of arguments at both call sites must stay exactly as they are. Only the identifiers change.

In readGeometry, the local line is set by every branch of the type dispatch except the unknown-type one. Those branches cover readPoint, readMultiPoint, readPolygon, readEllipse, readText, readAggregate, readNull and the rest, and line is then returned. The name is probably left over from when the method only handled lines, and now it is misleading. Renaming it to geometry matches its declared type, IFMEGeometry, and what the method returns. The tfsType assignments, the unknown-type branch that logs "Unknown geometry read." and returns null, and the final return of the local all stay in place.

I considered a bigger cleanup while I'm here. Options include replacing new Double(temp).doubleValue() with Double.parseDouble, collapsing the equals(...) == true comparisons, or putting the arc parameters into a small value holder. I'm keeping this to renames only. A pure rename is easy to review and carries almost no risk. Changing parsing or restructuring the dispatch would mix a behavioral review into what should be cosmetic. That work can follow on its own later if it's wanted.

The new names must not shadow or clash with anything else in scope. rotation and geometry are common words, so I'll check that the enclosing class has no fields with those names, and that neither method declares another local with them further down. These locals are method-scoped, so no other file is affected and no callers need to change. The same goes for fmeGeometry in the arc method: it is a different name from geometry, and they live in separate methods, so there is no conflict.

Since behavior must not change, tests should check that outcomes stay the same. For the arc path, one case should have END right after the five numbers and one should have explicit start and end points. Each should verify that the resulting arc carries the expected axes, rotation, start and sweep values in the right slots. Any ordering mistake made during the rename would show up there. For readGeometry, a few representative types should still return a non-null geometry with the expected tfsType, and an unknown type should still return null.